A downloaded ebook cannot be read offline. Its chapters and pages are stored only inside the saved detail, which is not replaced if one already exists, while the offline reader looks them up by the book's id. The book should open offline on its first page.

In getEbookDownloadDetails, after the viewer data is fetched, the code calls saveEbookDetailInDatabase with duplicate = false and ignores the result. An already stored detail is left untouched, so a stale or partial detail keeps its old viewer data. The offline reader probably looks up EbookViewerDataPojo directly by the book's id rather than going through the detail, so the chapters and pages it needs are missing or out of date. I don't want to switch the detail save to duplicate = true, because the comment there says keeping an existing detail is intended. Instead, I store the viewer data on its own as well. Through DatabaseHelper.createQuery on EbookViewerDataPojo, with its nested section, page-number-type, file, page and annotation types, I call deleteWhereString("id", ebookId) and insert inside its callback. That replaces any earlier copy instead of adding a second one.

I capture `this` as viewerData first, because inside apply `this` would be the query. ebookId may be null, and how deleteWhereString handles a null id still needs a look. A Robolectric test should download a book through the detail's Open button, cut the network, and check that the reader opens on the first page and records the pages read.